The tour step card, TourStepContent, and its sibling composable content classes still type their lambdas and their own entry point against the local d2 function interfaces. Those are d2.f_2 with method k, d2.a_2 for callbacks, and d2.c_2 for layer and transition blocks. Callers and other code built on Kotlin's standard function types can't hand callbacks straight in or treat these classes as ordinary three-argument functions. I want the card, its onNext and onSkip callbacks, and the blocks it passes along to use Kotlin's standard function types. Rendering behaviour should not change.

TourStepContent today implements d2.f_2 and does its composable work in k(Object, Object, Object). It casts the first argument to the scope, the second to the composer and the third to the changed flags. onNext and onSkip are stored as d2.a_2. Two cached blocks are cast to d2.c_2 before they go to other code: the progress track's layer block, which goes to the graphics-layer modifier, and transitionSpec, which goes to the keyed animated content under the label "tourStep". None of these types mean anything outside this codebase. Anything that expects a kotlin.jvm.functions type can't use this class or its callbacks without an adapter.

The fix is to make the class implement Function3 and rename k to invoke, keeping the @Override so the compiler checks that the signature matches. onNext and onSkip become Function0, in the fields and in the constructor. The two casts become Function1. I could wrap the existing objects in adapters instead, but that adds an allocation and a layer of indirection on every recomposition. It would also cut against the comment noting that the cached layer block avoids a new lambda each time. Retyping in place is simpler and keeps the caching as it is.

This can't be done one file at a time. The other composable content classes, ToggleRowContent, TourSpotlightLayout and DatePickerSheet, get the same move to Function0, Function1, Function2 and Function3 together with this one. The cached blocks themselves, the layer block, the transition spec and the StateLambda and SpotlightCanvas instances, probably need to implement the matching Function types too. Otherwise the new casts fail at runtime with ClassCastException. The receiving APIs, such as androidx.compose.ui.graphics.a_2.a and Q0.a_2.a, need to accept Function1, and I still need to check that. Every caller that builds a TourStepContent also has to pass Function0 callbacks.

A test should confirm that TourStepContent can be used as a Function3 and invoked through invoke. It should check that onNext and onSkip are called when the header action and the skip button fire. It should also render a step and confirm that the progress track and the animated title and body still appear, which proves the layer block and transitionSpec casts hold at runtime. A sweep for any remaining d2.f_2, d2.a_2 or d2.c_2 references in these classes would catch anything left half-converted.